The VOD player's plugin UI case still calls the controller's old join and vote methods. Those calls no longer line up with the renamed player UI plugin controller API. Joining an interactive plugin and voting in a voting plugin need to keep working, including click logging and the local vote tally.

When a user joins an interactive plugin, the code skips the join if joinStatus is already 1. Otherwise it calls playerUiPluginController.joinPlugin, sets joinStatus to 1 and logs the click. For voting, it sends users who are not logged in to login, calls votePlugin with the chosen option, and then updates the local tally. The controller now names these requests requestInteractivePlugin and requestVotingPlugin, so both call sites have to move to the new names. A compatibility alias on the controller is possible, but it would leave two names for the same request, so switching the callers is cleaner.

The surrounding logic stays as it is: the joinStatus guard, the login redirect and the tally update. A test should check that repeat taps while joinStatus is 1 send no further request, and that voting while logged out never reaches the controller. I still need to look for other callers of the old names elsewhere in the project.